Switching between comment filters in the profile comments screen misbehaves. Each time a filter is picked, the list starts scrolling with more and more pagination handlers firing at once. A slow response from an earlier filter can also land after the user has moved on, mixing old comments into the new list or toggling the loading and empty views wrongly. Choosing a filter should leave exactly one active scroll-to-load-more behaviour. Results from abandoned filter requests should be ignored, so the list only shows comments for the current selection.

Right now, every time a filter is selected, `CommentFilterSelectedListener` resets `commentFilter`, `commentOffset`, `fullComments` and `commentItems`. It builds a fresh `ProfCommentAdapter` and then calls `addOnScrollListener` on `listView` with a new anonymous listener. Nothing ever removes the previous one, so after N selections there are N listeners, and each of them may trigger a load-more on scroll. Separately, the query callback, both `b` on success and `a` on error, writes into whatever `host.activity` lists are current when it fires. A response from an earlier filter therefore pollutes the new one, or hides `loadingView` and shows `emptyView` at the wrong time.

For the listeners, I'll keep a reference to the one I install in a field, remove it before installing the replacement, and then add the new one. An alternative is `clearOnScrollListeners`, but that would also drop any listener other code attached to `listView`, which I haven't checked for, so removing only my own is the narrower fix.

For stale responses, I'll capture the freshly created `fullComments` list in a local at request time and bail out early in both callbacks if the activity's `fullComments` is no longer that same instance. Identity comparison works because every selection allocates a new list. I'd also like to know whether the scroll listener's own load-more requests need the same guard; that still needs a look.

A test should select filters several times and confirm only one load fires per scroll threshold. It should also deliver a delayed response from an earlier filter and check the list and the loading and empty views are untouched.